Links inside people's profile texts (and other HTML or linkified text in the app) always open externally, even when they point at the event's own website. For example, a visitor's "about" text that links to another attendee's profile page sends the user out to a browser tab. That happens even though the app has its own screen for that profile. Links to the event's own site in such texts should open the matching in-app screen, and other links should keep opening as they do now. This keeps people inside the app and gives them the native experience.

The TextView helpers (setHtmlExtended in its several forms) set LinkMovementMethod after Linkify or fromHtml has produced URLSpans. Clicking a span runs URLSpan's default onClick, which fires an ACTION_VIEW intent for the URL. Nothing checks whether the host belongs to the event. Meanwhile LocalLinkFabric already knows how to turn event-site URLs into screens, and it is used for notification links through openNotificationLink. It falls back to a custom tab for pages that have no screen.

I plan to wrap every URLSpan in a subclass whose onClick asks AppDelegate.checkHost about the parsed host. If the host is foreign, the subclass defers to super. If it is the event's host, it hands the URL to LocalLinkFabric.openNotificationLink together with app.event?.webUrl. This is better than a custom MovementMethod or a click listener, because the spans keep their positions and flags and LinkMovementMethod keeps doing hit-testing. The widget's context may be a ContextWrapper, so I walk baseContext until I reach an Activity. If none turns up, I pass null, and openNotificationLink probably needs a look to confirm it copes with that. The rewrapping has to happen after the text is set and linkified, in each of the three places where links get enabled, including the second file's variant, but not when links are stripped.

The test should put a visitor record whose description contains a profile URL on the event site. It should open that profile, find the TextView, and click its single URLSpan. It then checks that PersonProfileActivity is now showing account 1003, meaning the other person's name appears.